ConfirmListener5 and several sibling ClickListener2 implementations no longer match the interface. Their handler methods carry old names, and some call accessors that don't exist, so the build breaks. I want every listener compiling against ClickListener2 again, with the same click behaviour.

ConfirmListener5 declares onSelect(ToastPanel, int) with @Override, but ClickListener2 now names its handler onClick. The override annotation therefore fails. The same mismatch runs through the other listeners, which use onSelect, onEvent, onAction or dispatch. I rename each handler to onClick rather than adding an adapter or a second method to the interface. One handler name across all implementations keeps dispatch simple. Inside the body, ItemInfoDialog2.instance.isConfirmed() is probably no longer available. The boolean check now goes through releaseResources(). That name is unclear for a confirmation query, so I'll confirm its return value keeps the same meaning before relying on it.

The logic stays the same. Only index 0 acts. If the item is not confirmed, a MessageDialog built from strings 249 and 250 plus itemName asks first. Otherwise command (9, 14) goes out directly. A test should pin down both index-0 branches and that other indices do nothing.